Accounts created through Facebook sign-in are saved without the defaults that e-mail sign-up gives a new user: uid, role, popularity, age preferences, location preference and starting credit. Every way of creating an account should start a new user off the same way, so features relying on these fields behave consistently.

In FacebookMeCallback the Facebook profile fields are copied onto the user: gender, and location when it has a name. The user is then saved with a FacebookPhotoCallback. Nothing sets the uid, role "user", popularity 0, preferred age 18 to 80, location type or the 10 starting credits. Today those are assigned inline only in ClickHandler's e-mail sign-up path. So a Facebook account probably ends up with no uid and no credit. Google sign-in has the same gap.

Rather than copy those seven calls into each sign-in path, I'm moving them into AppUtils.setNewUserDefaults(User). ClickHandler, GoogleLoginCallback and this callback all call it, so the defaults can't drift apart. Here I call it right before saveInBackground. That means addCredits and a fresh uid apply on this path. It still needs a look whether this callback only runs for new users. If a returning Facebook user passes through here, they would get credit again and a new uid. A test should check that a Facebook-created user is saved with a non-zero uid, role "user", age preferences 18 to 80 and 10 credits.